Several filter list items expose computed properties that return colour or drawable resource IDs, such as `textBackgroundColorRes` and `backgroundRes`. Their `@ColorRes`/`@DrawableRes` annotations do not land on anything callers or lint actually see. The resource-type information should apply wherever these values are read, so misuse gets flagged.

Right now `textBackgroundColorRes` and `backgroundRes` in `FilterTireRateValueItem` are read-only properties with only a custom getter, so there is no backing field. I think the problem is Kotlin's default annotation target. With no use-site target, `@ColorRes` or `@DrawableRes` on such a property cannot go to a parameter or a field. As a result, the compiler either rejects it or the annotation never reaches the getter, which is where lint checks the returned resource type. Prefixing it with `get:` puts it explicitly on the getter. That keeps the property syntax and all the `when (state)` and `when (value.string)` mapping logic unchanged.

Turning these into functions or giving them backing fields would also work, but both change the API for no real benefit. The same pattern exists in `FilterValueItem`, `FilterSortHeaderItem`, `FilterRateValueItem` and `FilterManufacturerItem`, so those get the same fix. Other item classes probably need a check for any remaining plain annotations. To verify, I'd confirm the module builds cleanly. I'd also confirm that lint reports a type mismatch when, for example, `backgroundRes` is passed where a colour resource is expected.